In right-angle drawing mode, a first edge drawn perfectly level leaves no usable corner: the third point does not come out where it should. The corner should stand straight above or below the second point, at the pointer's height, as it does for sloped edges.

The corner calculation in DrawControl first returns null when p1 and p2 share an X. Otherwise it works from the slope of p1-p2 and the slope perpendicular to it. It places the corner where the line through p2 perpendicular to p1-p2 meets a line through p3 parallel to p1-p2. When p1 and p2 share a Y, the edge slope is zero and the perpendicular slope is not finite. The arithmetic probably divides by zero there and gives an infinite or NaN coordinate. The level case needs no slope at all, because the perpendicular through p2 is the vertical line x = p2.x. The parallel through p3 is the horizontal line y = p3.y. So I return (p2.x, p3.y) directly, just after the existing shared-X check. I don't try to guard the division later on, since a special case is both exact and simpler.

The test pins this down on the map. I tap (50,100) and then (150,100), which gives a level first edge. I then drag through (150,60) and end at (220,160), finish the drawing, and check that the third vertex sits at (150,160). That confirms the X comes from the second point and the Y comes from where the pointer ends, not from the pointer's X.